When a settings switch such as notifications can't be saved, the app shows the same generic "something went wrong" message whether the session has expired or the server is unreachable. Users need to be told to log in again, or to check their connection, depending on the cause.

Today, when the notification checkbox is tapped and the server refuses the change, the menu shows something_wrong_msg. The switch is put back to checked, and the server keeps is_notify true. That message doesn't tell the user what to do. The refused case in this test is probably an expired or rejected session, like the "expired" token case in MyProfileTest, so it should show login_again_msg. A failure to reach the server at all is a different case and should show network_connection_error. I want both states distinguished wherever the app reports failed calls, not a special case for one screen. The profile save test now expects login_again_msg instead of the raw "Unauthorized" text, so that handling probably needs to be shared.

For tests, I'm updating the refused-switch expectation to login_again_msg. I'm also adding a case that stops host.server before the click. It should assert network_connection_error in the menu and that the checkbox reverts to checked. A stopped server can't confirm is_notify, so the test only checks the local state.